The interactive setup asks for the database server type ("mysql", "mssql" or "oracle"). When a user types it in different casing, such as "MySQL", the later default port and user lookups, which are keyed by lowercase names, fail. Any casing of a valid type should work.

The setup code builds maps such as userMap keyed by the lowercase names "mysql", "mssql" and "oracle". It then calls askIOQuestion with those same three options and the checked flag set to true. The comment after the prompt says the answer is always one of the three map keys. That only holds if askIOQuestion returns the text in exactly the case of the option list. Whether the check inside askIOQuestion ignores case, and whether it returns the user's raw input, still needs a look. If it accepts "MySQL" and returns it unchanged, the map lookups return null.

The simplest fix is to normalise the answer with toLowerCase right where it is read. Then every later use of database sees the key form. I pass Locale.ROOT so that locale-specific rules, such as the Turkish dotless i, cannot produce a string that differs from the keys. Changing askIOQuestion itself would affect every other prompt that uses it, and some of those answers, like the address, should keep their case. A test should enter "MySQL" or "ORACLE" and check that the suggested default port and user match the lowercase entries.